The About Me screen has no working way to open the user service agreement or the privacy policy. Its clickable text spans only report the click for statistics and then do nothing, so users cannot read either document from there. Tapping the service agreement text should open that document, and tapping the privacy policy text should open the privacy policy. Both addresses should come from the app's configured URLs, not hard-coded ones.

AboutMeActivity already has NoUnderlineClickableSpan, an inner ClickableSpan whose onClick only calls VdsAgent.onClick(this, view). That gives link-styled text without an underline, but a click does nothing visible. So the about page can show agreement and policy wording, yet nothing opens when the user taps it. I need two spans, one per document. Each keeps the VdsAgent call and the @Instrumented annotation so click tracking still works, and each then goes to its own destination.

I'll make both spans subclasses of NoUnderlineClickableSpan so they keep its look, and each holds a reference to the activity so it can get a Context. The service agreement span reads ConfigLoader.getUrl(UrlKeys.UrlKeyType.SERVICE) and opens it with Navigator.toWebView(activity.getContext(), url, true), the generic in-app web view. The privacy span reads UrlKeys.UrlKeyType.PRIVACY and opens it through UserAgreementActivity.Companion.start(context, url, ""). That screen comes from the login package, so this file needs a new import. I pass an empty string as the last argument, which is probably a title, so that screen's own default is used. Taking both URLs from ConfigLoader means a config change updates them with no code change.

If the config has no URL for a key, the screens get whatever getUrl returns, and I still need to check how each screen handles that. The code that builds the about text also has to attach these spans to the right ranges and turn on link movement on the TextView. A test should tap each link and check that the matching screen opens with the matching configured URL.